When a response class such as PSACUServerCoverageResponse carries an ErrorMsg containing quotes, backslashes, newlines, angle brackets or ampersands, its JSON and XML output come out malformed and clients cannot parse them. ErrorMsg should be escaped properly in both formats.

Right now ToJSONString in PSACUServerCoverageResponse concatenates ErrorMsg straight between double quotes. ToXMLString drops it straight between the ErrorMsg tags. In both cases this happens only when the message is non-empty. Error text often comes from exception messages or paths. A quote or backslash in it ends the JSON string early, and a less-than sign or ampersand breaks the XML. The same pattern recurs in the other response classes, such as PSADeleteHostsResponse, PSASetStatusResponse and PSAServerMapResponse, so they all need the same fix.

Rather than hand-roll a replace chain in each class, I'll use Apache Commons Lang's StringEscapeUtils. It gives escapeJson for the JSON side and escapeXml10 for the XML side. escapeXml10 also handles control characters that XML 1.0 forbids. The project's build probably needs commons-lang3 on the classpath, which still needs a look. The empty-message check stays as it is.

Tests should feed a message with quotes, a backslash, a newline, a less-than sign and an ampersand. They should then check that the JSON parses and that the XML parses back through ParseXML to the same string.